The login result callback is hard to read and maintain. Its two popup methods, showPopup and showPopupWithTitle, take parameters called str, str2 and obj. These names say nothing about what the values are. Anyone debugging login success or failure, or the branches that send the user back to StartAppActivity, has to trace every call to work out which string is the status code and which is the result code. The parameters should have names that describe their roles. Behaviour must stay exactly the same: the same logging, the same status sent on success and failure, and the same navigation.

Right now showPopup logs its string and object arguments, then checks the string against a fixed value. On a match it calls AppCommon.sendStatus with SUCCESS and a LoginResponseMessage built from the object. Any exception goes to ErrorDialogs.showDefaultErrorDialog. showPopupWithTitle logs the same arguments with DevLog.eLog, checks its first string, sends FAIL, and then branches on its second string. In one case it starts StartAppActivity and removes a preference entry. In the other it starts StartAppActivity with an extra. Nothing about the logic is wrong. The problem is that str, str2 and obj make the methods hard to follow.

The first string in both methods is the value being tested, so I'm calling it code. The second string in showPopupWithTitle decides which recovery path runs, so resultCode fits. The object gets logged and wrapped in LoginResponseMessage, so it becomes data. I'm keeping the two methods consistent, so a reader who learns one understands the other. The same kind of cleanup is happening elsewhere, where positional names are replaced with role names such as start, count and before in the amount watcher, or headerText and bodyText in the message task. That gives me a convention to follow.

I'm renaming only. I'm not pulling the repeated AppCommon.getCurrentActivity() calls into a local variable, and I'm not merging the two StartAppActivity branches. Either one would change evaluation or structure, and this should be a pure readability pass. Both methods implement PopupLauncher. Parameter names in Java aren't part of the override signature, so the interface and its callers don't need to change. I'll still check that nothing in the project depends on these names, such as reflection or generated documentation. The decoded strings in the log and comparison calls stay as they are. I'm not interpreting them.

Every use has to be updated: the log concatenations, the equals checks, and the LoginResponseMessage constructor argument. A test should confirm behaviour is unchanged. A matching code passed to showPopup sends SUCCESS with a message built from the given data. showPopupWithTitle sends FAIL, and each resultCode branch still starts StartAppActivity, with the preference removal in one branch and the intent extra in the other. An exception inside the success path should still end up in the default error dialog.